When a package build has errors, the builder still writes converted devices, clips, templates and presets into the build folders before it reports "Errors found: no package was written". A failed build should leave nothing behind: no converted files, and no build folder that this run newly created.

Right now the builder loop calls checkMinVersion and then converts devices, clips and templates for every builder without checking errors. Presets are converted next, and only then is failed updated from each builder's getErrors. So errors found by checkMinVersion, or any errors already on a builder, don't stop files from being written. The message claims nothing was written, but partial output stays on disk. I want to gather errors right after checkMinVersion. If anything has failed by then, I swap the builder list for an empty one so neither conversion pass runs. Failures that show up only inside the conversion passes can still leave files behind, but that is a smaller gap.

I also need to remove build folders that a failed build left behind. I shouldn't delete folders that already existed, because they may hold earlier good output. So before any conversion I record each getBuildFolder that does not exist yet, and on failure I delete only those folders. Whether CacheFile.delete removes a non-empty folder still needs a look. Tests should check that a source with errors produces no converted files. They should also check that a folder created by the failed run is removed while an existing one is kept.